The keyboard handlers in JDPEventMaintenance and the other form classes test Tab and Shift with the bare numbers 9 and 1. That is hard to read and not consistent across classes. They should use the named AWT event constants so the focus-cycling intent is obvious, with no change in behaviour.

In JDPEventMaintenance's handleEvent, case 401 is the key-press id. It checks `evt.key == 9` with `evt.modifiers != 1` to move focus forward between fields such as EVENTNAME1, EVENTDESC1, STATUS1 and NOTIFYUSER1. It then breaks unless the key is 9 with modifiers exactly 1, and only then does the Shift+Tab moves. Key 9 is Tab and 1 is the Shift mask. Nothing says so, and several sibling forms already use Event.SHIFT_MASK while others still use 1, so the set is inconsistent.

I'll replace 9 with Event.TAB and 1 with Event.SHIFT_MASK everywhere these handlers appear, including JDPDataSourceMaint, JDPDefineVar, JDPDefineMethod, JDPJobStreamMaint and JDPSetup. The values are the same, so every comparison keeps its exact meaning. Forward still means "not exactly Shift", which includes other modifier combinations. The `case 401` label could also become Event.KEY_PRESS, but I'll keep this change to the key and modifier literals. A test should confirm that Tab and Shift+Tab give the same focus order and the same return values as before.